Every place that writes long log messages splits them into pieces through a helper called q5g.b1. The name says nothing about what it does, so readers of the many logging call sites have to go look it up. The helper, and every call to it across the codebase, should carry a descriptive name. Behaviour and log output must stay exactly the same.

In DataItemEventListener, and across many other listeners and handlers, logging follows one pattern. The code checks Log.isLoggable for the tag. It then calls q5g.b1 with the message and a maximum length. That length is 4064 minus the tag length, or, where a prefix is used, 4064 minus the prefix, minus one for the space, minus the tag. Each returned piece is logged. The helper's name is unclear, which makes the call sites hard to read. The fix is to give it a name that says what it does, chunking a log message, under something like LogChunker with a chunk function. The name goes on the helper itself rather than wrapping q5g.b1 in a second layer, because a wrapper would leave two names for the same thing.

Because this is a rename, every caller has to move together. Here that means three sites in DataItemEventListener and a number in other classes, and probably more elsewhere that I still need to find with a project-wide search so that no stale reference breaks the build. The arguments, the loggability checks and the choice of Log.i, Log.d, Log.w or Log.e all stay as they are. The return type should still be a List<String>, since ConsentSync.updateListener assigns the result to a List<String>. I do not need new behaviour tests. The existing tests of the splitting logic should simply be pointed at the new name. They should pin down that a short message comes back as a single piece and that a message longer than the limit splits into pieces that each fit within the given maximum.